When two jelly bodies cross each other at exactly three points, the result of resolving their contact in ContactSolver3 can depend on which pair was resolved just before. For some triangle arrangements, such as one triangle's corners lying on the other's sides, resolving can throw instead. Each pair should resolve the same way every time, depending only on its own geometry, and never fail.

In the three-crossing branch of ContactSolver3, the two searches for cornerB (the first disabled candidate) and cornerA (an enabled candidate whose flipped differs from cornerB's) walk the whole candidates array, not just the first count entries. The array probably persists between calls, so a pair that crossed more often earlier can leave stale entries past the third slot. Those entries can be picked as a corner, and the outcome then hangs on history. There is a second problem. If none of the three real candidates is disabled, cornerB stays null and the cornerA search dereferences cornerB.flipped. Probably this is the failure when a triangle's corners sit on the other's sides.

The fix is to bound both loops by count and to run the cornerA search only when cornerB was found. I could clear the array between calls, but that hides the real error, which is reading past the valid entries. What the code should do when cornerB is null still needs a look, but with the guard it at least does not throw. The test should resolve a pair alone, then resolve a pair that crosses more often, then resolve the first pair again and expect the same result. It should also resolve the corners-on-sides case without error.